The accompany-read edit screen is full of bare integer literals whose meaning can't be read at the call site. The push-type check compares against 1, the answer-time rows pass 1 and 2, and the book-list launch passes 1. Readers have to open other classes to learn what those numbers mean, and a wrong value goes unnoticed. These spots should use the named meanings the related classes already define, without changing behaviour.

Right now this activity treats `mContentBean.pushType == 1` as the custom answer window. In that case it copies `answerBeginTime` and `answerEndTime` from `infoBean`. Any other type rebuilds a default window on the plan's begin day. The two answer-time click handlers call `getIndexByPushAnswerTime(1)` and `getIndexByPushAnswerTime(2)`, and the change-book button opens `CompanyReadBookListActivity.newInstance(this, 1)`. Nothing about these literals says which mode they mean. The same pattern shows up in the sibling screens, where the list launches this activity with 0 and the book list launches it with 1, and the list opens the book list with 0.

I'll replace them with named constants kept beside the code that owns each meaning. Push type 1 becomes `AccompanyReadBookBean.ANSWER_TIME_CERTAIN_TIMES`, because it lives on the bean that carries `pushType`. Type 2 becomes `ANSWER_TIME_DAY`. The book-list source becomes `CompanyReadBookListActivity.FROM_ADD`, next to its existing `FROM_INIT`. I could add a private enum or local constants here, but that would spread the meanings across files again. These values also cross screen boundaries and come from the server, so plain int constants on the owning classes fit better.

The constants must hold exactly the old values: certain times 1, whole day 2, FROM_ADD 1. The book list also needs FROM_INIT to equal 0. If any of them drifts, the stored-window branch or the row selection quietly changes. The callers in the list and book-list screens should switch to `CompanyReadEditActivity.NEW`/`EDIT` and `FROM_INIT` at the same time, so NEW and EDIT must keep 1 and 0. A small test should check those values and confirm that a pushType of 1 still keeps the stored answer times.